The toggle and checkbox builders in ToggleBuilders take their indication as an unclear type, androidx.compose.material3.c_2. It does not say what the parameter is. Callers that create an indication, for example with AnimationDefaults.createSpec or the ripple factory in the message composables, have to use that same type. The indication parameters should be typed as the foundation IndicationNodeFactory throughout, so the API reads correctly and stays consistent with the other files that pass indications.

At present addTriStateToggle and addCheckbox accept an indication of type androidx.compose.material3.c_2. When it is non-null, they forward it into a DismissedValue or an ItemAction. The value reaching these builders comes from ripple-style factories such as AnimationDefaults.createSpec or p9_2.a. It is probably really an IndicationNodeFactory, and the material3 name only obscures that. I am retyping both parameters to androidx.compose.foundation.IndicationNodeFactory. That is a more accurate type than adding casts at call sites or leaving c_2 in place. The null check and the branch that builds DismissedValue or ItemAction stay the same.

The type has to agree everywhere the value flows. The ActionLambda constructor needs the same retyping. So do the local variables in ComposeContentBlock and MessageComposablesKt that hold the factory result. addToggle is called with the factory result, so it probably needs the same change. The constructors of DismissedValue and ItemAction, and the return types of createSpec and p9_2.a, still need a look to confirm they produce or accept IndicationNodeFactory. A test should check that a toggle built with a non-null indication still receives that same instance, and that a null indication still takes the fallback path.